Calling setRrIsSupportRTL on the custom relative layout crashes with a NullPointerException on API 17 (JELLY_BEAN_MR1) and above, which means RTL support cannot be toggled from code on most devices. Separately, the styled attributes read while the layout is set up are never recycled.

Right now setRrIsSupportRTL stores the flag, calls getContext() and ignores the result, and then on JELLY_BEAN_MR1 or later runs `throw null`. That always produces a NullPointerException, as the existing comment admits. So any caller on API 17+ crashes. I'm removing the throw and that comment. The version check and the unused getContext() call stay, so the method stays harmless and still sets isSupportRTL. I'm not changing the RTL behaviour itself.

The attribute-reading code gets the radii and the rrIsSupportRTL boolean from mAttrs and never calls recycle(). I'm adding mAttrs.recycle() straight after the last read. The drawable setup that follows copies field values, not the TypedArray, per its comment, but I still need to check that nothing later reads mAttrs. A test should call setRrIsSupportRTL(true) on API 17+ and check that it does not throw and that the flag is stored.